The test helper that drives sales in the Job 23 promotion tests has no way to apply a coupon. It can calculate a bill with a member and a seller, and it can check out with payments and an on-account account. It cannot carry the coupon that the checkout's coupon dialog hands over into either step. Tests for coupon promotions therefore cannot show that a coupon lowers the bill or that the coupon and its amount are saved with the checkout. I want the helper to take an optional coupon for both the calculation and the checkout. Existing callers must keep working unchanged.

Today `Sales.calculate(bill, member, seller)` builds a `BillItemCalculateParam` from the bill's items and from the seller, with `isReplaceSeller` set only when a seller is given. The on-account `checkout(bill, member, account, payments...)` builds a `CheckoutAddVo` with the discount config and the `promoteActive` copied from the bill. Neither one touches a coupon. A coupon chosen in `PromoteCouponQueryDialog` is a `PromoteCouponVo`, and it has nowhere to go. So the coupon tests in the new promote rules test cannot be written through this helper.

I'll follow the overload chaining the file already uses. The existing three-argument `calculate` delegates to a new four-argument version with a null coupon. The existing on-account `checkout` delegates to a version that takes the coupon before the varargs payments. In the calculation I set `promoteCoupon` to the coupon and `isReplacePromoteCoupon` to `coupon != null`. That mirrors how the seller is handled, so a null coupon leaves the calculation as it is now. In the checkout I pass the same coupon as `promoteCoupon` and copy `couponAmount` from the calculated bill. The amount the calculator worked out is then what gets recorded, and it is not worked out again here.

One edge case: the checkout copies `bill.couponAmount` even when no coupon is passed. That is probably zero for an uncalculated coupon, but it is worth confirming. Tests should pin down two things. First, a bill calculated with a coupon shows a lower `SumToPay`. Second, checking out with the same coupon records the coupon use, which should be visible on the coupon use record screen. Existing tests that call the old signatures should still pass with unchanged totals.